This Robolectric test for the old live view carries its own private polling helper. It idles the main looper, checks a condition, sleeps, and fails after a fixed number of tries. The project already has a shared Kotlin `waitFor` helper for this job, so the test keeps a second copy of the same logic, which can drift from the shared one. The test should wait through the shared helper, with the same pause between checks it uses now. Every existing wait must keep its meaning and its "timed out waiting for …" style description.

Right now the test defines a private static `waitFor(String what, Check check)` and a small `Check` interface whose `holds()` may throw. The helper runs up to 250 rounds. Each round idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`, returns if the check holds, and otherwise sleeps 20 ms. After the last round it throws an `AssertionError` with "timed out waiting for " plus the description. Six call sites use it: the camera connecting in two places, the photo being saved, the disconnect arriving, three burst photos, and the photo that waits on the storage permission.

The trouble is duplication, not a wrong result. The shared `waitFor` in `com.zentetor.welrera.app.WaitForKt` does the same polling. Keeping a private copy here means a fix or timing change in one place will not reach the other. I want the file to depend on the shared helper and drop both its own method and the `Check` interface.

The shared helper takes a description, a number, and a lambda. Here I pass 20 at every call site. It most likely matches the 20 ms sleep between checks that the local helper hard-codes, but I still need to check what that parameter means in the Kotlin helper. I also need to check that helper's total timeout and whether it idles the main looper on each round. If it does not idle the looper, waits like the disconnect or the permission flow could stall. I will also check that a Java lambda returning a boolean, which calls code such as `photos()` and `getDevice`, converts cleanly to the Kotlin function type. The test methods already declare `throws Exception`, and Kotlin does not enforce checked exceptions, so this is probably fine. Because it is a Kotlin top-level function, Java reaches it through a static import of `WaitForKt.waitFor`, alongside the other static imports.

Everything else in the test stays the same. The lambdas, the descriptions, and the assertions after each wait are untouched. `shadowOf` is still needed for `getNextStartedActivity`. Once the local helper is gone, the `Looper` import may have no other users in the file, and I should remove it if so. I can do that without changing behaviour.

No new test is needed, because this only changes test plumbing. The existing cases are the check. The photo-saving, burst, disconnect and permission flows should all still pass. A wait that never holds should still fail with the same "timed out waiting for …" message, assuming the shared helper words it the same way.